In the mark entry screen, the subject observer (SubjectObserver) and the CAS type list observer choose between single-choice chips and a spinner based on a separate lazyCasTypes flag on the fragment. That flag can disagree with the kind of mark entry actually in progress. The widget choice should follow whether the current entry is CAS entry, so the screen's controls match the real mode.

Right now SubjectObserver, on a successful resource with non-null data, checks markEntryFragment.lazyCasTypes. When that value is false it fills chips in binding's chip group; when true it uses a spinner with a prompt row. The CAS type list observer reads the same flag with the opposite sense. The flag is a second source of truth beside the view model's markEntryType, and the two can probably drift apart. I will ask the fragment's view model, through getMarkEntryViewModel(), for markEntryType and test whether it is an instance of MarkEntryType.CasMarkEntry. Subjects use chips when it is not CAS entry. CAS types use chips when it is. The class comment, which currently points at lazyCasTypes, should describe the entry type instead.

Both observers have to change together, or one of them keeps following the old flag. Once neither reads lazyCasTypes, I still need to check whether anything else uses it before removing it. markEntryType has to be set before these observers fire, which I also need to confirm. A test should set CAS and non-CAS entry types and check which widget each observer fills.